The favorite button's icon and tint are chosen through raw numeric resource IDs such as 2131231060 and 2131099718. These break silently whenever resources are regenerated or renumbered, and they hide which heart icon or colour is meant. The references should point to the named drawables and colours so they stay correct and readable.

GameIconBinder checks GameCollection.contains for the game. It then sets the MaterialButton icon to one hard-coded drawable ID for collected games and another for uncollected ones. It also picks a fallback colour ID, used only when resolveColor returns null for the theme attribute. These integer literals only work while the generated R values happen to match. I am mapping them to their names: the filled heart is R.drawable.ic_vector_heart, the outline is R.drawable.ic_vector_heart_border, and the two colours are R.color.cinnabar_red and R.color.color_surfaceVariant. That needs the com.telrelin.toolbox.R import.

Other places use the same literals, including RecipeAdapter, DecibelMeterView, CctvFragment and MultiTypeAdapter. I am converting them consistently so each ID maps to the same name everywhere. The colorAttr values like 2130968897 are still numeric for now and probably deserve the same treatment later. A check should confirm that both favorite states show the same icon and fallback tint as before.